The citizen dynamic table fragment still loads its screen definition through the loader's old form-reading entry point, which the dynamic screen loader no longer offers under that name. The fragment should load the screen through the loader's current API and be able to read the table rows stored locally for the record it shows.

Right now the fragment loads the screen definition on the IO dispatcher through `DynamicScreenLoader.readForm(screenID)`, then generates the form from the result. The loader's API is moving. Other code now uses `DynamicScreenLoader.readIfExists` for the nullable case, so I expect `read(screenID)` to be the entry point that always returns a definition. I'll switch the call to `read`, since the fragment already assumes the screen exists. Whether `read` throws or returns null for an unknown screen still needs a look. If it can return null, the form generation that follows has to handle that.

The fragment also needs the rows the dynamic table loader saved for this record. I'll add a small private helper that asks `citizenDataAccess.readDynamicTable` for them, keyed by `screenID`, `relatedType` and `relatedSORID`. It returns a nullable `List<DynamicData>`, because there may be nothing stored yet, so callers must treat null as empty. A test should pin that the screen still loads through the renamed call, and that rows come back for the right screen and related record.